The scene scale handler does not frame the scene correctly when it has to compute a focus box over several bodies. The fold over the bodies' boxes maps each body to its box but never merges them, so the result is not the box that encloses every valid body. The focus box should be the union of every body's valid in-scene box, and it should stay invalid when no body has one. The handler's event subscriptions should also register the way the camera manipulator's now do, with every event still reaching the same handler it reaches today.

Right now the constructor subscribes the handler's instance methods directly as method references. Flush batches go to onContentChanged, added models to onModelAdded, removed and pending models both to onModelChanged, bounds changes to onSceneBoundsChanged, and target changes to onTargetChanged. In the focus-box branch, the code filters sceneObjects down to bodies whose fullInSceneAABB is non-null and valid. It then calls Folds.fold with a one-argument lambda, b -> b.fullInSceneAABB, and a fresh OrientedBox as the seed. A fold needs a combining step, meaning the accumulator plus the next element. A mapper cannot merge the boxes, so focusBBox is not their union. I'll change the step to take (box, b) and return box.union(b.fullInSceneAABB), then cast the result back to OrientedBox. The FilterIterable mapper and the BodyPredicate also get explicit types (a ComponentProvider cast and BodyPredicate<AccessorizedObj>) so the element type is clear at the fold.

For the subscriptions I'm following what CameraManipulator is getting: small listener and action objects that hold the handler and an integer code. The handler methods stay private instance methods. I add static package-level forwarders (onTargetChanged, onSceneBoundsChanged, onContentChanged, onModelAdded, onModelChanged) so those objects can reach them. The codes have to keep the current routing: 0 for change, 1 for bounds, 3 for added, 4 for both removed and pending, plus an action with code 0 for flushBatch. The pendingBatch subscription to update stays as it is. I still need to check that SceneScaleHandlerListener and SceneScaleHandlerAction dispatch those exact codes to those forwarders. The two classes both use 0 for different targets, so mixing them up would silently misroute events.

The empty case needs care. The seed is an invalid OrientedBox, and the existing comment says that with no valid boxes the empty box sits at the origin but stays invalid, so only the notifier update runs. That has to hold after my change. I also need to look at OrientedBox.union to confirm that joining the invalid seed with a valid box gives exactly that box, not one stretched to include the origin.

Tests should check three things. With several bodies, the focus box equals the union of their valid boxes. Bodies with null or invalid boxes are ignored. With none, the box is invalid and only the notifier update happens. A separate test should fire each SceneObjects and SceneController event and assert that the matching handler method runs.